The main-screen events tests check too little. The refused-recovery-token test confirms that a dialog appears, but not what it says. The home-message test opens the product screen by calling the activity directly and pops the back stack, so it never tests push navigation to a product or a real back press. The tests should cover what a user actually sees: the refusal text, the product the push names, and the home message after going back.

The refusal test currently launches with an unknown reset token, waits for a dialog, and checks that `recoveryToken` is empty. A dialog with the wrong message would still pass. I'll also assert that the dialog's `android.R.id.message` text reads "Invalid token provided". The home-message test calls `openProductDetailsFragment("960001")` and then `fm.popBackStack()`. Both skip the paths a user takes. The product fragments now take a `ProductModel` instead of an id string, which is probably why the screen is worth checking by its content. So I'll launch with push extras, `pushSection` "productdetail" and `pushProductID` "960001", which exercises the push routing.

Once `ProductDetailsFragment` is current, I'll assert that its view texts include `home_title_product` formatted with "960001". That shows the push carried the right product through. Going back should use `onBackPressedDispatcher.onBackPressed()`, so the message appears through the normal back handling rather than a direct stack pop. The existing wait for "Early closing" and its body text stays as it is. The test needs a `TextView` import for the dialog lookup. The neighbouring tests are moving the same way, tapping views and pressing back through the dispatcher, so this keeps the file consistent with them.